Gradient stops currently interpolate between adjacent colors with a helper that lives in an unrelated result class. Interpolated colors should come from the project's gamma-aware color evaluator, so that gradients blend consistently with how colors are evaluated elsewhere in the rendering code.

In GradientStops, when a sample offset falls between two stop positions, the code finds the previous and next stop indices, computes intervalRatio as the offset's fraction of the distance between those two positions, and passes it to Result.blendColors along with the two colors. The arithmetic that picks the interval and the ratio is fine. The problem is the blending itself: it goes through Result, whose name says nothing about color. Whether it handles gamma the way the rest of the renderer does is unclear and still needs a look.

The fix I want is to call GammaEvaluator.evaluate with the same (fraction, startColor, endColor) arguments and import com.airbnb.lottie.utils.GammaEvaluator. That reuses the existing evaluator instead of fixing or duplicating Result's helper. Offsets outside the interval, which take the other branch, stay the same. I should check whether Result.blendColors still has other callers.

A test should assert that a midpoint between two distinct stops matches GammaEvaluator's output. It should also check that ratios of 0 and 1 return the stop colors exactly.